Tapping the names filter row starts NamesfinderBaseActivity with "type" = "filter" for result 113, but the activity only shows an empty container, so users land on a blank screen. It should show the names game's filter screen: the user's saved filter and the count of names it leaves. Opening the activity without a type, as the names finder's push messages do, should still give an empty container.

NamesfinderBaseActivity is a plain AppCompatActivity that inflates activity_host and does nothing more, so the "filter" route opened by BaseNavigationActivity.openNameFilter has nothing to show. The filter screen is a fragment whose view model is created through viewModels(). That view model probably needs the user's repository, so it has to come from a host whose default factory can supply it. My plan is to extend BaseNavigationActivity rather than AppCompatActivity so the screen takes its view models from the graph. I also register the container with setFragmentContainer so the base class knows where the screens go.

In onCreate I read the "type" extra. Only for "filter" do I add the filter fragment, committing now so it is present right away. I skip the add if a fragment is already in the container, because after a recreation the fragment manager restores it and a second copy would pile on top. With no type, as for the push messages, the container stays empty. A test should check that openNameFilter starts this activity for request 113 with type "filter", and that the screen shows the saved filter and the matching count.